The way the app's view models get a Retrofit service is inconsistent. Some call sites go through `ApiManager.requestBuilder.retrofit().create(...)`, while others, such as the moment comment view holder, use `ApiManager.getInstance()` with a different method name. The network layer should expose a single, uniform way to obtain an `ApiService`, and every caller should use it. That keeps the access pattern predictable and lets the manager's internals change without touching callers again.

Right now `ActivityViewModel` builds its service in `signIn`, `attend`, `loadDetail` and `loadActivities` by reaching through `ApiManager.requestBuilder`, calling `retrofit()`, then `create(ApiService::class.java)`. Other view models (`MomentDetailViewModel`, `CommonViewModel`) do the same. `MomentCommentViewHolder`, by contrast, already uses `ApiManager.getInstance().createService(...)`. So there are two entry points, and callers know about the request builder's internals. I want one accessor: `ApiManager.getInstance().create(ApiService::class.java)`. It mirrors Retrofit's own `create` naming, so the view holder's `createService` calls become `create` too.

In this file the swap is mechanical, because the chained `.sign`, `.attend`, `.activityDetail`, `.activityList(pageIndex, pcIndex, 20, null)` calls and their schedulers stay as they are. The trickier spot is elsewhere. `MomentDetailViewModel`'s comment path also used `requestBuilder.toRequestBody(map)`, so it must switch to `ApiManager.mapToJsonRequestBody(map)`, which the view holder already calls. I still need to check that every remaining `requestBuilder` and `createService` reference across the project is updated, or the build breaks. A test should confirm that `getInstance().create` returns a working `ApiService` and that JSON bodies from `mapToJsonRequestBody` keep the same content as before.